The compiled selection tree for SubmitStatValueResult points its field types at scalar type classes whose names have nothing to do with GraphQL. Examples are ExtLogger for statDefinitionName, logEvent for the two stat value fields, and canSendEvent for __typename. Anyone reading or debugging this file cannot tell which GraphQL scalar a field is declared as. The same confusing names run through the other generated selection files. Each field should reference a type name that says what it is: an ID, a String or a Long. The selection structure and field names must stay exactly as they are.

Today SubmitStatValueResult builds three groups of selections. The first is the success-case fields: statDefinitionName typed via ExtLogger.ParseError.AuthFailureError(), and statValue and aggregatedStatValue typed via logEvent.AuthFailureError.NoConnectionError(). The second is the __typename-only lists for unknown and archived stat definitions, typed via canSendEvent.NetworkError.NoConnectionError(). The third is the top-level list, which starts with __typename and then the fragments such as NGPStat_SubmitStatValueSuccess. All of these are marked notNull. The behaviour is fine. The problem is readability: the imported type holders in the graphql.data.b package carry names that say nothing about the scalar they stand for. Going by the fields they back, ExtLogger is the ID scalar, canSendEvent is String, and logEvent is a Long-like numeric.

I mean to swap the three imports for GraphQLID, GraphQLString and GraphQLLong, and point every CompiledField type at them. The nested accessor chains, such as .ParseError.AuthFailureError() and .NetworkError.NoConnectionError(), and the notNull wrappers stay untouched. The types keep resolving to the same scalar objects; only the holders get new names. I considered renaming the inner members too, but that would reach into every caller in the package, so for now I keep the change to the top-level type names. That also keeps it mechanical and easy to review. The holders must be renamed in the b package itself at the same time, and every other selection file importing them must follow, or the build breaks. Sibling files such as the stat value, owner/profiles, DownloadDetails and HandleFields selections get the same treatment, along with other object types like Profile, DateTime and PublicIdentity. I still need to search the whole project for any remaining reference to the old names.

Since nothing functional should move, the useful test pins down the compiled selections. Field names, order, nullability and the scalar each field resolves to (ID, Long, String) should match what they were, and the three typeCondition fragments under __typename should still be present.